The challenge log screen has three rough edges. Logging a weight treats the date as chosen as soon as a date picker has been opened, even if no date in the range was accepted, so a log can be sent with an empty date. Submitting a quiz answer with no option selected can crash the screen. And after a server error, the progress dialog stays on screen. Users should be asked to pick a date or an answer before anything is sent, and errors should dismiss the loading indicator.

Right now the weight-log check tests whether `fromDatePickerDialog` is null. That field is set as soon as either date button opens a picker, so opening a picker and backing out, or choosing a date outside the range, passes the check. `sending_date` then goes into `logDate` still empty. The real sign that a date was accepted is `sending_date` itself. It stays empty until a picker accepts a date inside the range. So I'll test `sending_date.equals("")` in both the combined guard and the inner branch that shows "Please select date". Dropping the dialog-null check means a picker that was never opened is also caught, because `sending_date` is empty in that case too. This probably assumes `sending_date` starts as "" and not null, which I still need to confirm where it is declared. The comment about a possibly empty date no longer holds and needs updating.

In the answer submission, `rg.getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById` then gives null, and `optionrb` is used afterwards. I'll return early with a "please select an answer" toast, before the JSON is built or any request goes out.

In the error callback, `erorMessagemethod` runs but the progress dialog is never dismissed. I'll call `hidepDialog()` first, before `Integer.valueOf(statuscode)`. That way a non-numeric status code, which still throws, at least doesn't leave the spinner up.

Tests should cover these cases. Opening a picker and cancelling, then submitting, shows the date toast and sends nothing. Submitting with no radio checked shows the answer toast. An error callback hides the dialog.